The holder class that keeps the single shared OkHttpClient and request tag for MyAPICallingClass is named NewClass, and its accessor is getData(). Neither name says what the class is or does. Anyone reading MyAPICallingClass has to open NewClass to learn that it is a lazily created singleton holding the HTTP client and the tag. I want the holder and its accessor renamed to say "shared HTTP client" and "get the instance". Every caller in MyAPICallingClass should be updated to match. Behaviour stays the same: one client, one tag, applied to every request.

Today MyAPICallingClass reaches the shared state through NewClass.getData(). In initiateClient() it pulls the client from there. In every constructor it tags the Request.Builder with NewClass.getData().TAG. That covers the plain URL constructor, the multipart constructor, the POST/DELETE form constructor, and the JSON body constructor that picks PUT or POST. NewClass is a lazy singleton: a static field, a private constructor that calls initiateClient(), and getData(), which creates the instance on first use. The logic is fine. The trouble is that the names say nothing about purpose, and "getData" sounds like it returns a payload rather than the holder.

I'm renaming the class to SharedHttpClient, its static field to instance, and the accessor to getInstance(), the usual singleton wording. I'm leaving the client and TAG fields alone. Renaming them would touch every call site a second time for no real gain. I'm also keeping the lazy null check as it is, without moving to eager initialisation or a holder idiom. That would change behaviour, and this is only meant to be a rename. The class Javadoc on MyAPICallingClass mentions NewClass, so it gets updated too, so it doesn't point at a name that no longer exists.

Every NewClass.getData() reference in MyAPICallingClass has to switch to SharedHttpClient.getInstance(), or the build breaks. Other parts of the project may also reference NewClass, for example code that cancels calls by TAG. Those still need a search and an update. A test should confirm two things. First, two MyAPICallingClass instances share the same OkHttpClient. Second, each built request carries the tag value "tag" across all the constructor variants, PUT and POST included.